Loading a DPDL script file is unreliable. If the file can't be opened, the failure is silently ignored and the object is left half-built, so later reads fail or misbehave. The byte-reading path keeps almost none of the file's content. The byte-array reader returns its whole internal buffer, trailing junk included, not just what was read. Callers should get the real file contents back and a clear error when the file is missing.

Right now the `ScriptFile` constructor wraps `new FileInputStream(name)` in a catch-all that does nothing. A missing file leaves `stream` null, and every caller must remember to check it. I'd rather let the `FileNotFoundException` propagate and declare it on the constructor, so a constructed `ScriptFile` always has a usable stream. That changes the constructor's signature, so every place that builds a `ScriptFile` still needs a look, to catch or rethrow it.

The reading loop that fills `data` is clearly broken. It reads `stream.available()` into `max` and stores a byte only when `index == max - 20`. In that one case it also bumps `index` twice. So at most a single byte lands in the array. I'll drop `max` entirely and store every byte read at `index`, then increment once. `available()` was never a reliable file length anyway. `data` must be large enough for the whole file, so I probably need to check how it is sized.

`readBytes()` returns `buffer` itself, so callers see stale or zero bytes past what was read. Returning `Arrays.copyOf(buffer, index)` trims the result to the bytes actually read. That buffer is still shared and static, and I'm not changing that here.

A test should pin down three things. Constructing with a nonexistent path throws. Reading a small known file returns exactly its bytes, including the first and last. `readBytes()` returns an array whose length equals the file size.